Section plots misbehave in three ways. Auto-scaled contour levels are fixed from the first record read and do not follow when the record changes. A grid with only one depth level cannot be shaded. Clearing the plotted variable leaves the old variable's info behind, so stale data may still be read or drawn. Section plots should handle each of these cases correctly.

When the variable is set, `vi` is refreshed only if `newVar` is non-null. Clearing the variable therefore keeps the previous `VariableInfo`, and the next read still works from it. I'll derive `vi` from `variable` after it has been assigned, and set it to null when there is no variable, so nothing is read. For contours, the auto-scale branch computes evenly spaced levels and passes them to `setContourLevels`. That setter probably marks the levels as user-chosen and turns `autoScale` off, so later records keep the first record's levels. Rather than change the setter, which explicit callers rely on, I'll turn `autoScale` back on right after that call.

The shading loop finds cell edges from neighbouring depths. With a single depth, `i == 0` reads `depths[1]` and the last-edge branch reads `depths[i-2]`, and both are out of bounds. I'll special-case one level and put its edges half a unit on either side of it. Tests should check that the first contour level moves from 4 in record 0 to 6 in record 3, and that a one-depth grid gets its colour at that depth.